The subscription screen's Compose functions no longer fit the rest of the app. The bottom-bar content now calls SubscriptionRoute with an account-model Subscription, its padding value and its modifier type. But the screen still declares its callbacks, content padding and modifier with older wrapper types, and the password dialog's callbacks disagree the same way, so the links screen does not build. The screen's signatures and internal callbacks should use the same types as their callers. Then the sent-links screen, its banner and the password dialog build and behave as before.

Right now SubscriptionBanner takes its four actions as Function0Callback, and SubscriptionRoute takes its content padding as ButtonBarLambda and its modifier as ModifierCompanion. PasswordSection takes the draft-change handler as ActionCallback and its four actions as Function0Callback. Inside SubscriptionRoute, the remembered lambdas are cast to ActionCallback. Those are the dismiss lambda, the view-model initializer callback, the action-bar content and the password-draft reference. The draft reference is built as a UnaryFunctionReference, and the local context is read from the field AndroidCompositionLocals_androidKt.b.

The callers have moved on. BottomBarContent holds a Subscription, a w.G_2 padding and a W.m_2 modifier, and it hands them straight to SubscriptionRoute. It also rebuilds itself from the restart block with restartModifier. With the screen still declaring ButtonBarLambda and ModifierCompanion, neither the call nor the restart lambda lines up. In the same way, the new password-field content for the dialog takes a y3.c_2 change handler and a y3.a_2 toggle. ActionReference, which now also dispatches the LinksViewModel actions (dismissDialogs, togglePasswordReveal, confirmPassword, removePassword), implements Function0Callback. Function0Callback is probably a subtype of y3.a_2, since ActionReference still serves the files tab. I should confirm that so passing removeReference, still cast to Function0Callback, into a y3.a_2 parameter is valid.

I would rather retype the screen to the callers' types than add adapters or overloads that wrap each callback. Wrapping would create new instances on every composition, which defeats the changedInstance checks that drive skipping. So the parameters become y3.a_2 for no-argument actions and y3.c_2 for one-argument ones, w.G_2 for padding and W.m_2 for the modifier. The companion modifier becomes W.m_2.a, and the local casts follow. The draft reference becomes an app.dispatch.TextFieldAction, so that it is a y3.c_2 that the dialog can take. It is still cast through FunctionReferenceBase and keeps the same setPasswordDraft name and signature. The context is read through getLocalContext() instead of the bare field. The two imports that fall out of use, UnaryFunctionReference and ActionCallback, go away.

The Compose bookkeeping must not shift. The null check on subscription still runs before startRestartGroup. The dirty masks stay as they are, including 1171/1170 and dirty & 896 forwarding the padding slot to ActionBarContent.render, and so do the documented bit pairs. Every startReplaceGroup still needs its end(false) in reverse order, because one misplaced end misaligns every later remembered slot. I am only changing types, casts, the draft reference's class and how the context is read, so the group keys and remember order stay the same. The remember blocks keyed on changedInstance(viewModel) keep their conditions.

Beyond this file, BottomBarContent and MessageListBuilder have to take Subscription instead of SubscriptionTier. BottomBarContent's mode 0 calls SubscriptionRoute and its other mode calls DepositEntry. ActionReference needs its LinksViewModel cases. The deposit screen and any other callers of PasswordSection or SubscriptionBanner still need a look, to make sure they pass the new types.

A test should build the module and compose SubscriptionRoute through BottomBarContent with a real Subscription. It should check that typing in the password field reaches setPasswordDraft on the view model. It should check that toggle, cancel, confirm and remove reach the matching LinksViewModel methods. It should check that a recomposition with identical arguments is skipped. And it should check that a null subscription still throws before any group starts.